The phone number field's cursor mapping can return positions outside the text. Tapping or moving the cursor in a short or partly typed number, especially near the ends, can then crash the field or misplace the cursor. Every mapped position should stay within valid bounds.

In PhoneNumberVisualTransformation's offset mapping, originalToTransformed adds a fixed shift: 3 up to offset 1, 6 up to offset 5, and 7 beyond that. transformedToOriginal subtracts 3, 8 or 7 in the same way. These shifts assume a full number with all the formatting characters present. When the user has typed only a few digits, the transformed output is shorter, so the forward mapping can point past output.length. Going backwards, a small transformed offset gives a negative original offset. For example, offsets 0–2 minus 3 are below zero, and 6 or 7 minus 8 are as well. The text field rejects any offset outside the text it actually holds.

I'll keep the existing shift table and clamp each result to its own text. Forward results get clamped to output.length and reverse results to trimmed.length, with 0 as the lower bound. That is the smallest fix. Rewriting the mapping to count formatting characters per length would be more exact, but it is more work than this bug needs. A test should feed empty, one-digit and partial inputs. It should check that every transformed offset from 0 to output.length maps back into 0 to trimmed.length, and that every original offset maps forward into 0 to output.length.